The pregnant health-record editing screen no longer builds against the shared code it depends on. The common list-row model, the weight/height picker dialog, the add-baby screen's launcher and the typed event bus have all changed their parameter names and signatures. The other pregnancy screens have already been moved over. This screen still uses the old names, so the module fails to compile. The screen needs to be brought in line. It should show the same rows, open the same pickers, pass the same data to the add-baby screen and send the same refresh event as before.

This activity builds its list from ItemInfo rows. Rows set a label through name, and where needed an id, a layout through viewType, a hint, input type, max length, current value and a must flag. The hospital row also passes locked = false. Tapping row 9 or 10 opens SelectWeightAndHeightDialog with value = weightValue or heightValue and attaches WeightSaveClick or HeightSaveClick. Rows 27 and 28 launch AddBabyActivity.start with pregnancyInfo, pregnancyId and status. After a save, it posts true on "action.refresh.pregnancy.info" through an untyped LiveEventBus.get.

None of those call shapes match the shared code now. The sibling screens show the new vocabulary. In ImprovePregnantActivity and EmergencyContactActivity, ItemInfo takes title, type, hint, value and valueId. They also call LiveEventBus.get with an explicit type argument such as get<Boolean>. The other call sites have to be updated too. The dialog's argument is now values. The add-baby launcher takes info, pregnancyInfoId and isPregnancy. The save-click helpers this screen uses need names specific to this screen, probably so they don't clash with similarly named classes elsewhere in the package.

I'll rename arguments in place and leave the screen's behaviour alone. Each row keeps its id, because showSelectorDateDialog and the click handler both branch on it. Each keeps its label, hint, input type, max length, newValue and must flag. The old viewType number moves over unchanged as type, so the layouts stay the same. On the AddBabyActivity call I only relabel arguments. The same objects still go in: info, info?.id, info?.status, itemInfo.babyInfo and the current user. The event becomes get<Boolean>, matching the other screens that post true on the same key. That keeps the observers' types consistent.

Two adjustments need care. First, ItemInfo no longer accepts locked, so the hospital row drops it. I still need to check what the model's default for that state is now. The tap handler only opens the hospital picker when info is null or has no id, and the row must stay tappable in that case. Second, the renamed weight and height save-click helpers have to write the picked value back into the list. That is probably why pregnantPager moves from private to internal, so those helpers can reach the adapter from outside the class. Internal is the narrowest visibility that allows this without exposing it beyond the module. Passing the adapter into the helpers is the alternative, but it would change their constructors for no real gain.

Some edge cases stay as they are and I shouldn't alter them here. The birthday default still takes substring(0, 10) of the stored birthday and falls back to today. A null baby entry still produces a row with a null title. The contact and "more info" rows still derive their newValue from the same null checks. The save path still posts the event before checking whether type == 1 to open the H5 profile.

Checks worth having: the module compiles. The basic list still has the same ids in the same order (1, 2, 10, 9, 14), with the same types and must flags. The hospital row opens its picker when info is missing. Tapping 9 or 10 opens the dialog with the current value preselected and updates the list on save. AddBabyActivity receives the same pregnancy id and status as before. A successful save still delivers true to every observer of "action.refresh.pregnancy.info".